The profile module's promo-code mapping has fallen out of step with the shared promo-code module and the date/money helpers it depends on. It still targets the old availability model, the old field names on `BelvaNoView`, the old date-formatting entry points and the old money-formatting call, so the profile feature no longer builds against the current shared code. I want the conversion from `BelvaNoCodesResponse` to the shared promo models brought back in line, with the same behaviour: same fallbacks, same dates, same amounts and the same bike/powerbank flags. The discount promo-code list on the profile screen depends on it.

Today `toPromoAvailability` builds a `PromoAvailabilityData` from the `promocodes` package, setting `isAvailable` to true only when the response flag is exactly true, and passing the mapped list as `items`. `toPromoViews` fills each `BelvaNoView` with fields such as `code`, `expirationFull`, `totalUses` and `isAvailableForBikes`. It formats `validTill` through method references like `DateFormats::formatDayShortMonth` and formats amounts with `formatted()`. The shared code has moved on. The availability model now lives in `promocode3` as `DiscountPromocodesDomain`, with an `entries` parameter. The `BelvaNoView` parameters have new names. `DateFormats` now exposes its formatters as extensions used inside `with(DateFormats) { ... }`, which the orders history mapper also switches to. Money values now expose `displayValue` in place of a `formatted()` call.

This is a rename-and-rewire job, not a logic change, so I keep every fallback exactly as it is. A null `validTill` still gives empty strings for both date fields. Null trip counts still become 0. Null amounts become empty strings. Null `isAboutToBurn` and `inUse` become false. A null `types` list gives false for both type flags. The mapping is one-to-one: `promoCode`→`promoCode`, `numberOfTrips`→`amountRides`, `unusedTrips`→`unusedRides`, `unusedAmount`→`unusedAmount`, `maxDiscountPerPromo`→`totalAmount`, `maxDiscountPerTrip`→`rentLimitAmount`, `isAboutToBurn`→`isBurn`, `inUse`→`inUse`. I could add wrapper functions on `DateFormats` to keep the old reference style, but calling the extensions the way other callers now do keeps things consistent. The Bike type feeds `isTransportPromo` and Powerbank feeds `isTelsaTia`. That second name is unclear, but it is the parameter `BelvaNoView` now declares, so I use it as is.

Other code has to move too. `PromoRepositoryImpl` returns `ApiResult<DiscountPromocodesDomain>` from `getDiscountPromocodes` and imports from `promocode3`. The profile components and the orders mapper pick up the same shared renames. Anything else that reads the old `items` or old view field names probably needs a look as well.

Tests should pin down the mapping. With a fully populated entry, each source field should land in its renamed target, including the two date formats and `displayValue` amounts. With an all-null entry, the empty-string, 0 and false fallbacks should hold. A null entries list should map to an empty list. Bike should set only the transport flag and Powerbank only the other, and a null `isAvailable` should map to false.